The activities that page through photo lists each name their scroll latch differently and misleadingly. In the popular view the flag is called isLoadingMore, elsewhere hasMorePages or canLoadMore. None of these says what the flag actually means, which is that the list is waiting for the next page to arrive. This makes the infinite-scroll logic hard to read and compare across screens. I want one consistent, accurate name for the latch across these screens. I also want small readability cleanups, such as clearer local names and fewer throwaway temporaries, without changing behaviour.

In the popular-photos screen, onScrolled uses a boolean called isLoadingMore together with previousTotal. The flag starts true. It is cleared only once getItemCount() exceeds previousTotal, and at that point previousTotal takes the new count. When the flag is false and totalItemCount minus visibleItemCount is at or below firstVisibleItem plus visibleThreshold, loadPopularData() runs and the flag is set back to true. The name isLoadingMore is misleading. The flag is already true at construction, before any request has gone out. It also stays true forever after a page comes back empty. So it does not track an in-flight request; it tracks "don't fire again until the count grows". The sibling screens call the same latch hasMorePages or canLoadMore, and those names read as the opposite of what a true value does there.

The cause is naming drift, not a logic bug. I rename the field to waitingForMore here and use the same name in the sibling activities. Then the same three-step pattern reads identically on every screen: a grown count clears the latch, the near-end check fires one load, and the latch is set again. I keep the existing comment and only rename the identifier inside it, because the comment already explains the empty-page behaviour correctly.

I could fold this latch into isRequesting, which already exists in this class, or pull the scroll logic into a shared listener class. I won't do either now. isRequesting probably guards the network call itself and means something different, and merging the two could change when loads fire. Extracting a shared listener touches every screen's wiring and is a larger refactor than this one. A rename keeps behaviour byte-for-byte the same, and it is easy to review.

Alongside the rename I make a few small readability edits. randomInt returns its expression directly instead of going through a temporary. loadInterstitialAd builds the AdRequest inline. In loadPopularData, the tag array local jsonArray becomes tagArray so it no longer reads like the response array it sits inside. Its length log and loop use the new name. None of these alter evaluation order or results. The other activities get matching treatment: the latch rename, the static context field renamed to activityContext, and inlined tracker lookup and Handler. Any other references to the renamed static fields still need a look so nothing stops compiling.

A test should pin down the latch semantics so the rename is clearly behaviour-neutral. Use the comment's own example: 20 items, 6 on screen, first visible at 10. The first scroll after the count grows past previousTotal should trigger exactly one loadPopularData call. Further scrolls at the same count should trigger none. A page that adds no items should stop further loads. randomInt should still return min when min equals max.